The activity-scoped view model is still referred to as MainViewModel throughout the fragment and supplier code, but the class is being renamed to MainActivityViewModel. Every supplier that resolves it must refer to the new name, so the project compiles and fragments keep sharing one instance.

In ViewModelSupplier, kind 0 builds a provider from the activity's store, factory and default extras. It resolves the Kotlin class from MainViewModel::class.java and looks up the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, then casts the result to MainViewModel. After the rename, both class literals and the cast have to name MainActivityViewModel. Everything else in that branch stays as it is: the store, the extras, the key prefix, and the check that rejects local and anonymous classes.

The key is built from the qualified name, so it changes along with the class. That is fine as long as every caller moves together. FragmentSupplier3, CheckInsFragmentSupplier, ViewModelLazyProvider, ViewModelProviderInitializer and the Java import all switch over too. The point to guard is that no supplier is left behind on the old key, because that supplier would get a separate instance. A test should check that two fragments of one activity, resolved through different suppliers, receive the same MainActivityViewModel instance. The comments that mention the class should also be updated.